The ViewAnimator helper in commons that switches the displayed child only when it differs is being renamed. Every fragment that calls it, including the emergency pharmacy list and the change-pharmacy list, needs to use the new name so the project compiles again. The empty-versus-results switching should behave exactly as it does today.

EmergencyPharmacyListFragment imports the extension setDisplayedChildIfNeeded from the commons package. It calls it on the ViewAnimator found through ViewIds.uiEmergencyPharmacyAnimator, with child 0 when the pharmacy list is empty and child 1 otherwise, and sets adapter.items only in the non-empty branch. ChangePharmacyFragment uses the same helper in showEmpty and showResults. The helper now goes by displayedChildIfNeeded, so the old import no longer resolves. The fix here is to update the import and both call sites to the new name. The indices, the branch on pharmacies.isEmpty(), and the adapter update all stay exactly as they are.

I am not adding a compatibility alias under the old name, because that would leave two names for one behaviour. A project-wide search for setDisplayedChildIfNeeded should catch any remaining callers beyond these two fragments. I also need to confirm that the renamed function keeps the same signature and skip-if-already-shown semantics. Tests should still show child 0 for an empty list and child 1 with populated items otherwise. A compiling build is the main check.